The block-list refresh callback sits in an unclearly named package (jg) and is called BlockListCallback, which does not match the activity or feature naming. It should live with the rest of the black-list feature so the code is easier to find and read.

BlackListActivity's pull-to-refresh handler builds a BlockListCallback from the jg package. It passes the activity, registers the callback through trackCallback, then hands it with the lifecycle token to ApiHelper.requestBlockList. The package name jg says nothing about what it holds, and "BlockList" does not match the "BlackList" used by the activity. That makes the callback hard to find next to the screen it serves. I want to move it into app.blacklist and rename it BlackListCallback. Behaviour should not change: same constructor argument, same tracking order, same request call.

Other files have to follow. The callback class itself moves and is renamed, and any other code that imports jg.BlockListCallback probably needs updating too. I still have to search the project for those. I am only renaming, not adding a typealias or a leftover shim class in jg, so nothing stale remains. A test should check that a refresh still registers the callback before the request is sent, and that the callback still receives the activity.